The test for the drawer's wallpapers item sets up its fake installed launcher app with several lines of Robolectric package-manager calls. Other tests set up launcher apps the same way. The setup should live in one shared place so that every test installs apps identically and the test reads clearly.

Right now, before the wallpapers test taps drawer_wallpapers, it registers the com.droidscreens.flatwallpapers Main activity itself. It calls addActivityIfNotPresent on the shadowed package manager, then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it with addIntentFilterForActivity. FragmentRequestTest's install helper repeats the same steps and also sets a label on the returned ActivityInfo. I am giving the shared Screens test utility an installApp(ComponentName) that does this work against the application's package manager and returns the ActivityInfo, so a caller can still set nonLocalizedLabel.

In this test I replace the four lines with one call to Screens.installApp(wallpapers), and the IntentFilter import is no longer needed. The helper uses RuntimeEnvironment.getApplication()'s package manager rather than main's. Both should probably point at the same shadow, but it is worth checking. The assertion still needs to confirm that the next started activity's component equals wallpapers.